When the today's-recipe request comes back with isSuccess false or with no data, the screen gets nothing: no records and no error. The user sees no failure feedback. Such business failures should be reported through the same error channel that network failures already use.

In TodayRecipeViewModel, onSuccess parses the result into a SecurityFoodBean. It posts foodBean.data.records to todayRecipeLiveData only when isSuccess() is true and data is non-null. Any other outcome falls through silently. Only onFailure, on an IOException, posts a BusinessException to getErrorInfo(). A server-side rejection or an empty payload therefore leaves the observer waiting, probably with a spinner or a blank list and no message.

I'll add an else branch that posts a BusinessException to getErrorInfo() with a fixed message, "Failed to load recipe records". That reuses the path observers already handle. Posting null records instead would be wrong, because null records in a successful data object already mean something else to the observer. The success path stays as it is, including non-null data with null records. I'll update the comments on both callbacks to match. A test should check that a response with isSuccess false, and one with null data, each post one error and no records. A valid response should still post records and no error.